The device helper class is named `DeviceInfo2`. The name is unclear, and the "2" suggests a duplicate when nothing else exists. Callers that check the WAP proxy, APN info, IMEI, OS version, Wi-Fi and SDK level should use a name that says what the class reports, with no change in behaviour.

This method gets the `DeviceInfo2` singleton, asks `isUsingWapProxy` with the `MovieDataManager` context, and, if the answer is yes, reads `getApnInfo(...).proxy`. It then writes `http.proxyHost` into the JVM-wide system properties. I'm renaming the class to `DeviceStatus`. That means updating the local variable's declared type and the static `getApnInfo` call here. The wap flag, the proxy property handling and the nested try stay exactly as they are. Only the type name changes.

Because the class is renamed and not aliased, every reference has to move in the same pass or the build breaks. That includes `OAuthHttpClient`, `CachingImageLoader`, `WebViewBaseActivity`, the login, register, share and business request classes, the network-change receivers and the tab receivers. Their imports need updating too. Some callers reach static methods such as `getImei` and `isNetworkConnected` after a bare `getInstance()` call, and I'll leave that pattern alone. No behaviour changes, so the test is that the project compiles and that the existing WAP proxy and IMEI paths still behave as before.